When the hatch dialog on the points page is open and the screen turns, the dialog the system rebuilds loses its points amount and the hatch type. Its confirm button also no longer hatches the egg. The offer should survive recreation: it should show the same count and text, and confirming should still hatch and update the points page.

Right now `setTypeAndCount` writes `type` and `count` straight into fields, and the text is filled from them when the view is created. When the activity is recreated, the fragment manager builds a fresh `IntearalHatchDialog` through its empty constructor. Nobody calls the setter on that new instance, so the fields fall back to zero. `clickListener` is a plain field too, so it is null on the rebuilt dialog and confirming does nothing for the page.

The values should live in the fragment's arguments, which the framework saves and restores. I'll read them back in `onCreate` before the view fills its text. The listener is a callback and can't go in a Bundle. When none is set and the parent fragment is an `IntegralFragment`, I'll point it at that page's `onHatchConfirmClick`. This probably means the page has to show the dialog through its child fragment manager and expose that method; I still need to check that. A test should open the offer, recreate the activity, and check that "x 100" and the hatch prompt text are still there. It should then tap confirm and see the acquired points reach 420.